The codebase still casts the result of findViewById explicitly, as in (Button), (TextView), (Toolbar) and (ImageView), even though the call can infer the target type. These casts are noise and draw redundant-cast warnings. Remove them across activities, fragments and view holders without changing behaviour.

In TutorialCustomPowerManagement.onCreate, btn gets its value from (Button)findViewById(R.id.action_button). Later in the same method the code calls ((Button)btn).setText(guide.buttonRes), which casts btn to Button again even though it is already declared as a Button. Both casts are redundant. With the generic findViewById, the return type is inferred from the assignment target. The same pattern appears in PassCodeFragment, SectionedAdapter, CallHistoryFragment, SearchFragment, ContactAdapter, CallPlayAdapter and probably other files, so I am treating this as one sweep rather than local fixes.

I remove a cast only where the result goes into a variable or field whose type already fixes the inference. I leave the chained cases, such as ((TextView)findViewById(R.id.title)).setText(...), because without a target type the call would return View, and setText or setImageResource would no longer resolve. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same assignment. There is nothing new for a test to pin down, so I check that the project compiles and the redundant-cast lint warnings are gone.